On the seller selection screen, the discount-type filter row does nothing useful. cheapTypeRl points at the same view as the price-order row, so its own click is never handled. The dropdown menu also does not reliably show the expanded filter content when opened. Each filter row should open its own dropdown with the right content.

In the view setup, cheapTypeRl is looked up with R.id.price_order_rl, the same id as priceOrderRl. Both fields therefore hold the price-order layout. The discount-type layout in the XML never gets the click listener, so tapping it does nothing. Pointing the lookup at R.id.cheap_type_rl fixes that. The click handler probably branches on v.getId(), which then sees the correct id. I still need to check that cheap_type_rl exists in the layout and that the handler has a case for it.

Second, when the popup is not showing, the code calls showAsDropDown without first attaching the current menu view. I'll call setContentView(expandMenu) right before showing it, so the popup shows whatever expandMenu holds after the per-row setup that runs earlier. That works better than relying on content set once at creation. The dismiss path stays as it is.

A test should check two things. Tapping each of the four rows opens the dropdown anchored to that row. Tapping the discount-type row shows its own options, not the price-order ones.